The personal center page's top bar still sets its background through the two-argument setBackgroundIds, while the other novel views are moving to the four-argument normal/pressed background form. The top bar should use that form and keep its current look: the "novel_nav_shelf_store_topbar_bg_normal" background, with no pressed variant.

In PersonalCenterPage, enable() sets the top bar background with setBackgroundIds("novel_nav_shelf_store_topbar_bg_normal", ViewBackgroundHelper.NONE). It then sets MATCH_PARENT by NovelTopBar.barHeight layout params and turns off ripple. The same background API is being replaced elsewhere, for example in ShelfTitleBar's topbar background, NovelNavView's chapter popup and the divider. Those spots now call setBackgroundNormalPressIds with four ids: the topbar and popup pass normal, then NONE for the rest, while the divider puts its line key in the third slot. If this call stays on the old form, it no longer fits and probably won't build once the old method is gone.

To keep the look the same, I pass the normal key first and NONE in the other three slots, as ShelfTitleBar does. I leave the layout params and setRippleStyle(0) alone. Other classes built on NovelTopBar probably need the same edit, so I'll search for leftover setBackgroundIds calls. A test should check that the personal center top bar still shows the normal background and that nothing changes on press.